When the webinstaller reports that the server is busy, it shows "please wait" and counts down 30 seconds, but then does nothing more, so the install never goes ahead. After the wait it should try the same repository again.

In this busy branch of installByID, the code sets the busy status and the please-wait detail message. It then loops 30 times, sleeping one second each pass and updating the detail message with the seconds left, from 30 down to 1. After the loop the branch just ends. The countdown suggests a retry that never comes, so the user waits for nothing. The cause is simply that nothing runs once the wait is over.

The simplest fix is to call installByID again with the same context, id and md once the countdown ends. That keeps the retry within the existing flow and reuses all of its checks and messages. I will extend the countdown comment to say that the repo is tried again. Each retry nests one call deeper, and the lines give no upper limit on retries, so that needs a look. An interrupt during Thread.sleep probably still ends the wait as it does now. A test should pin down that a busy response leads to a second installByID call with the same id and md.